The network callbacks in the mother pager adapter recognise the tasks they handle only by raw numbers: 11, 28 and 54 in the server-success, server-failed and no-network paths. Other screens, such as the blacklist, consult, expert info and mother info screens, compare against their own literal ids in the same way. Nothing in the code says what 11 or 28 stands for, and a mistyped or renumbered id would quietly send a response to the wrong branch. The callbacks should refer to the shared, named task identifiers that already live with the other request constants, so the same request reads the same way everywhere.

In this adapter, each callback switches on `task.getId()`. In the no-network and server-failed paths, 11, 28 and 54 fall through to shared handling. A description of "刷新" calls `layout.refreshFailed()` and `failed()`, and a failed load more asks for the same page again next time. In the success path, 28 and 54 parse an `MResult<User>` into the list, and 11 reads the user's own info. For keytype 27 that info supplies the hospital id before listing. The numbers are only meaningful by memory. Other classes repeat 28 and 54 with the same meaning, and nothing ties them to the place that issues the request.

I'll switch these cases to the named identifiers in the `TaskConstant` class in the constant package, which sits next to `RequestInformation`. That means 11 becomes `GET_INFOR`, 28 becomes `GET_CLIENT_LIST` and 54 becomes `GET_CLIENT_NEAR`. I also need to import that class here. A Java `case` label must be a compile-time constant, so these must be `static final int` fields and not an enum or a lookup. That fits the existing int-based `getId()` and keeps every switch as it is. Because the constants must hold exactly the old numbers, behaviour does not change. That includes the order of the fall-through groups and the "刷新" check.

The same swap goes into the other callers that compare against literals: the registration step, consult, expert info, mother info and blacklist screens. Their ids include 229, 201, 101, 50, 6, 16 and 17, so those also need named fields. I still need to check that no other file uses these numbers in a way I'd miss. A test should pin each constant to its old value, so that GET_INFOR stays 11, GET_CLIENT_LIST stays 28 and GET_CLIENT_NEAR stays 54. It should also check that a failed load more for `GET_CLIENT_LIST` still asks for the same page again.